In the inventory cost report, decimal cells such as valor_costo_promedio sometimes come out in scientific notation (for example, "3E+1" instead of "30"). The report text should show plain decimal numbers, so that users and clients can read and parse them consistently.

When the common DAO builds each result row, it runs every column value through m_valorLegible. Null becomes an empty string, a byte array is Base64-encoded, and everything else goes through String.valueOf. For a BigDecimal, String.valueOf calls toString, which can produce exponent notation. That probably happens when the database returns a product such as 6 × 5 with a negative scale. So the string row can contain "3E+1", while the map keeps the raw value. I'll add a BigDecimal branch that uses toPlainString, next to the byte[] branch. I'll leave the map's entry as the original object so numeric consumers are unaffected. Doing this centrally fixes every report, rather than casting or formatting inside each SQL query.

toPlainString keeps trailing zeros that toString would also keep, so "30.00" stays as it is. Only the exponent form changes. The test should check that inven_costo filtered to family 10 gives exactly "30" for valor_costo_promedio. That test depends on the family filter now using the product's own family in the report DAOs.